The error fallback that the course-list and partner-course requests hand to `onErrorResumeNext` has a one-letter class name, `c`, that says nothing about its job. Anyone reading the call sites must open the class to learn what happens on failure. It should carry a descriptive name, with behaviour unchanged.

Both request chains here pass `new android.support.v4.media.c(12)` or `(15)` to `onErrorResumeNext`. Per its doc comment, that class is a `Function` for the app's server calls. A timeout goes on as a value with a fixed message, and any other error goes on as an error. The int `kind` identifies the call site: 12 is a course-list page, 15 is the partner-course page, 17 is the unattempted tests. The code is correct, but the name `c` is unclear and hides this meaning. I'll rename the class to `ServerCallErrorFallback` and keep its package. Moving it out of `android.support.v4.media` would touch more imports and files for no gain in behaviour, so that can come later.

A class rename has to reach every reference or the build breaks. That means both call sites in this fragment and the one in `UnAttemptedTestFragment` (kind 17). I'll search the project for any other `media.c(` uses. The kind arguments must stay exactly 12, 15 and 17, because the fallback branches on them. The sibling `colorspace.e` (kind 13) also has an unclear name and probably deserves a look, but I'm leaving it alone for now. A test should pin down the fallback's output for each kind. A timeout should become a value carrying the fixed message. A non-timeout error should still reach `onError`.